In SearchCalendarModuleFragment, two spots read poorly. In createDataList, the list being built is named calendarList even though it holds CalendarData items. In onClick, the view id goes into a temporary that is used only once. I want these cleaned up so the code is easier to follow, with behaviour left exactly as it is.

createDataList builds an ArrayList of CalendarData, one entry per month inside the availability range, and returns it. The local is called calendarList. That name is easy to confuse with the java.util Calendar instances built in the same loop, one of which is even named calendar. Calling it calendarDataList matches its element type and the calendarData variable that gets added to it. The rename stays inside the method: the declaration, the add call and the return. The return type does not change, so callers are not affected.

In onClick, the code copies it.id into a val id only to pass it to when. I can switch on it.id directly. It is the same single read, and the branches that compare against noPreferenceButton?.id and the other buttons stay as they are. Nothing here changes behaviour, so no new test is needed. Existing tests covering the month list and the button clicks should still pass unchanged.